The survey screen's controls (the right action stack with add point, close, undo, circular obstacle and save, the left utility stack, the active object dropdown and the survey dialogs) need labels and accessibility descriptions, but the survey resource table only holds raw numeric ids. The controls therefore can't resolve the text they need. The survey strings should be reachable through that table so the screen builds and shows correct, localisable labels and content descriptions.

Right now SurveyResourceIds only wraps the SurveyIds class with its long run of resId entries. As its comment warns, the plain and 0-suffixed names there are separate entries, not aliases, so it is easy to pick the wrong one. The right action stack already calls stringResource(SurveyResourceIds.addPointDescription), closeLabel, closeDescription and similar, and nothing in the table answers to those names. Meanwhile the composable side is being cleaned up: layout fields lose their "Value" suffix, defaultLayout becomes a property, and the dropdown is called as ActiveObjectDropdown. So the missing ids are the gap left to fill. I could copy numeric literals the way the resId entries are written, but those go stale whenever resources are regenerated. I'd rather point each constant at R.string, importing com.pririlin.fields.R. I'll group them by where they are used: top-level entries for the right stack, a nested group for the left stack (nadir, forward, open settings), and inside SurveyIds the dropdown descriptions, the delete title and the dialog titles and messages.

Naming the nested groups "string" is unusual. Inside them plain R.string still resolves to the generated class and not the local one. Every referenced R.string name must exist in the string resources, so those files need a look. The ControllerLayout renames and the modifiers import alias also need checking elsewhere. A test should assert that each constant equals its R.string counterpart and resolves to non-empty text, and a Compose test should find the add point and close buttons by their content descriptions.